The favorites editor activity doesn't build. Everywhere it refers to the plugin scanner's nested types (the app configuration, dataset, section and search provider), it uses a `$`-joined form such as `PluginScanner$Section`. The compiler does not resolve that to the nested classes, so both the imports and every declaration fail. The scanner class has the same problem. The goal is for the activity to compile against the scanner's nested types while its behaviour stays exactly as it is: loading a favorites configuration, picking the dataset and section, and loading source items.

The activity holds a `configuration`, a `section`, a `dataset` and a `searchProvider`, all typed with names like `PluginScanner$AppsiConfiguration`, and imports them the same way. `loadConfiguration` asks `PluginScanner.getInstance().findConfiguration(authority, this)` for a configuration. It walks all of `config.getDatasets()` looking for one that matches the dataset URI, then picks a section by index and casts it. `loadSourceUri` and `resolveSourceUri` also use these types, for the provider lookup and the parameter.

The cause is how the types are spelled. `$` is a legal identifier character. So `PluginScanner$Section` in source names a top-level class with that literal name in the plugins package. It does not name the `Section` class nested inside `PluginScanner`. No such top-level class exists, so the imports and every use of them fail to resolve. The scanner has the same spelling in its own fields and signatures, for example the shared `configurations` list and `loadConfigurations`, `loadConfiguration` and `findConfiguration`. So this is not a problem in one file only.

The fix is to use the source form for a nested type, `PluginScanner.AppsiConfiguration` and so on, in both the imports and the declarations. Because `PluginScanner.X` is imported, I could shorten each use to plain `Section` or `Dataset`. I'd rather keep the `PluginScanner.` qualifier at each use site. It keeps the fix a plain one-to-one rename, leaves no doubt about which `Section` or `Dataset` is meant in an Android activity, and matches how the scanner writes the same types. The single-type imports of the nested classes then go unused by the qualified uses. They are harmless, because the qualified names only need the `PluginScanner` import that is already there.

Nothing about behaviour should move. The cast `(PluginScanner.Section)` on `dataset.getSections().get(sectionIndex)` stays. `getSections()` probably returns a raw or loosely typed list, so dropping the cast is a separate question. The early return when `dataset.getSections().size() <= sectionIndex` stays, and the comment above it still holds: it leaves `section` null so `onCreate` finishes. The loop still keeps the last matching dataset, because it doesn't break. `loadSourceUri` still branches on whether `provider.getName()` is null. `resolveSourceUri` still ignores its `configuration` parameter in favour of `searchProvider.getSuggestUri()`. That is odd, but it is not this task.

Other code has to follow. In the scanner the return and field types get the same rename. Its import block apparently also needs entries for types it uses, such as `Parcelable`, `Parcel`, `Bitmap`, `SparseArray`, `Uri`, `WeakReference` and `Collection`, plus a few helper creators. Those are probably used by the nested classes' bodies. Any other callers that spell the nested types with `$` will fail the same way. I still need to search the project for `PluginScanner$` and fix each occurrence, including generics like `List<PluginScanner$Dataset>`.

The main check is that the activity and the scanner compile with the nested types resolved. Beyond that, a test should confirm that `loadConfiguration` still selects the dataset whose URI equals the requested one. It should leave `section` null when the section index equals or exceeds the section count. It should also confirm that `loadSourceUri` still takes the asynchronous reload path only when the provider's name is null.